In BlankTextActivity, some explanatory comments in the copy and share handlers run well past the line width used elsewhere in the code. They are awkward to read in the editor and in side-by-side review. They should be rewrapped to a consistent width, with their wording and meaning unchanged and no effect on behavior.

Two comments in this activity are too long. The first sits in the copy path and explains that when interstitialAd is not null, the dismissal, clipboard copy and toast wait until onAdDismissedFullScreenContent(), and that onAdShowedFullScreenContent() clears the ad so the next task goes the direct way. The second, in the share path, says the share chooser opens the same way. Both have lines far wider than the code around them. I am only rewrapping the text onto shorter lines. I keep every word, including the method names, so they still match the callbacks. I also keep each comment's indentation and its // style.

Nothing else in the file changes. The interstitialAd checks and the FullScreenContentCallback setup stay exactly as they are. I am doing the same cleanup in nearby files: the isShowingAd javadoc in AppOpenManager gets the same rewrap, and a stray FragmentStateAdapter import moves up into the androidx group. Since only comments and import order change, no test needs to change. It is enough that the build still compiles and the existing behavior stays the same.